The Kotlin source for the native web-view wrapper ends many of its statements with trailing semicolons. Examples are property declarations, the constructor's assignments, the early returns in the console-message handler, and nearly every one-line delegating method. Kotlin does not need these. They stand out against the lines in the same class that already omit them, and they trip style checks that flag redundant semicolons. I want the class to follow ordinary Kotlin style throughout, with no change at all to how the web view behaves.

Right now NativeWebView mixes two styles. Some statements end in semicolons: the webViewImpl declaration, the NativeWebViewImpl construction, the bindAndroidView call, the parent-walking loop that looks for the BODY element, and the URL handling in onError. So do the returns and console.log calls in onConsoleMessage, the closing of the setEventCallback object, and the bodies of setSrc, back, forward, reload, stop, evalJS, loadData, getContentHeight and the tail of destroy. Other lines in the same class, such as the activityResultCallback declaration and the onAppActivityResult and offAppActivityResult calls, already leave them off. Nothing is broken. The problem is only inconsistency and noise that a linter will flag.

The fix is to drop every statement-terminating semicolon in the class and leave all tokens in the same order. I am choosing a pure deletion over reformatting or restructuring the file, because the goal is zero behavioral risk. I also leave the file's mixed indentation alone; the setDisableUserSelectMenu method, for instance, uses spaces where the rest uses tabs. Fixing that in the same change would blur what the change is about. The same goes for simplifying idioms like the `(this.webViewImpl as View?)!!` cast or the `!!` after getParentElement(). I notice them, but they are out of scope.

Kotlin needs a semicolon to separate two statements on one line, and it can treat a line break as a statement boundary in ways that change meaning. So I need to check each removal for those cases. Every semicolon I am removing sits at the end of a line, with nothing but a newline after it. The next line starts with a comment, a closing brace, a keyword like if, else or return, or an identifier, except after the bindAndroidView call, where it starts with a parenthesis. None of those starts with an operator, and Kotlin does not join a line that starts with a parenthesis onto the previous call as its argument list. One place needs care. In onError, `val url: String` is declared without an initializer and then assigned in both branches of the if/else. Without the semicolon the declaration still ends at the newline, and definite assignment still holds. The `return@onConsoleMessage` labeled returns end at the newline too. With nothing trailing on the same line, there is no risk of them swallowing an expression.

Everything but the semicolons has to stay. The closing `})` of setEventCallback loses its semicolon but keeps the parenthesis and brace. The elvis default in getContentHeight, `?: 0`, stays as it is. Comments, including the Chinese notes about onActivityResult and the render container, are kept word for word. Nothing outside this file should need to change. The public method signatures are untouched, so callers are unaffected, and I don't expect generated or dependent code to care about statement terminators.

There are no real edge cases in behavior, because the compiled output should be identical. The only edge case is syntactic: I have to avoid creating a line whose meaning changes once it is joined to the next. I have checked for that above.

Testing is mostly confirmation, not new coverage. The module must still compile cleanly. The existing web-view behavior should be exercised as before: loading a src, the error callback's scheme-plus-authority URL for non-file URLs, the console filtering for hybrid and static paths, and getContentHeight returning 0 after destroy(). A lint pass with the redundant-semicolon rule enabled should report nothing for this class.